The SMS recharge screen opens blank. It injects its dependencies and shows nothing, so an institute cannot buy more SMS credits from the app. It should load the institute's SMS plan: the minimum pack size, the price per SMS, the tax percentage and a note. The user should be able to build up a quantity in steps of the minimum pack or clear it, and see the count, subtotal, tax and total. They should pay online for it, get the credits once the payment succeeds, and be told when a zero quantity is chosen.

Right now the activity only calls super.onCreate and injectSmsRecharge, with no layout, no presenter and no listeners. The injection entry point already exists, so the missing piece is the screen. The neighbouring fee-settings screens I'm filling in at the same time (payment notifications, tax details, payments listing) follow one pattern: inflate a binding, set the toolbar with a back arrow and a title, attach the presenter, load data, and detach in onDestroy. I'll use the same pattern here so the screens behave alike.

For the data and the recharge call I'll inject LiveRechargePresenter<LiveRechargeView> rather than write a new presenter. Its view contract already has showSmsDetails and onSmsRechargeDone next to the live-stream callbacks, and the presenter exposes loadSmsData and rechargeSms(paymentId, amount, units). That means the activity implements LiveRechargeView and leaves showLiveStream and onLiveRechargeDone as no-ops. That is a little awkward, but it is cheaper than splitting the contract. It does depend on the component wiring that presenter into injectSmsRecharge, which I still need to check.

The state is the selected unit count and the amount derived from it, and both are recomputed in a single setUnits. The subtotal is units times perSmsCost. The tax is the subtotal times the tax percentage over 100. The amount is their sum converted to a Long, which drops any fraction. The displayed subtotal and tax are the float values, while the total shown and charged is that Long. I need to check whether that truncation matches what the backend expects for rechargeSms. The three quick buttons add one, two or five times minimumSMS, and their labels show "+N" once details arrive. Before details load, or if the plan comes back null, every factor falls back to 0. The buttons then add nothing and the totals read zero, which keeps the screen from crashing. The clear action and a successful recharge both reset to zero.

Payment goes through CommonOnlinePayActivity. I pass PARAM_AMOUNT as amount * 100, which is probably the smallest currency unit, along with PARAM_ID as the unit count and PARAM_ID_LABEL "sms". I register the result launcher as a property, because it has to be registered before the activity starts. The callback calls rechargeSms only when the result is RESULT_OK and PARAM_RAZORPAY_ID is present; a cancel or a missing id does nothing. The pay button refuses a zero count with select_non_zero_value instead of opening the payment flow.

Other work is needed elsewhere. The SmsRechargeBinding layout needs the toolbar, the tvClear, tvMinSms, tvMinSms2x and tvMinSms5x buttons, tvSmsUnits, tvTotalSms, tvSubtotalSms, tvGstSms, tvPrice, tvNote and btnPay. The strings sms_recharge and select_non_zero_value must exist if they don't already. record_updated_successfully is probably already defined.

A test should pin down the setUnits arithmetic. For example, with a known perSmsCost and tax, adding the minimum, then 2x, then 5x should give the expected units and amount, and clear should return both to zero. It should also check that pay with zero units shows the message and launches nothing, that only an OK result carrying a payment id triggers rechargeSms with the current amount and units, and that onSmsRechargeDone resets the selection.